When a user opens document signing from the saving account detail screen and the screen is re-created while signing is open, for example after a configuration change or process recreation, the signing result is lost on return. The result should always be received and handled.

Right now the fragment result listener for REQUEST_KEY is only registered inside the eventsState collector. That happens when the SignDocumentOtpVerification event arrives, just before navigateToSignDocumentOtpVerificationScreen runs. The registration belongs to the fragment instance that handled the event. If the fragment is destroyed and re-created while the signing screen is open, the new instance never gets that event again. Nothing listens under REQUEST_KEY, so the result from the signing screen is dropped.

I'll call setSingResultListener once in onCreate, right after injection. That way every fragment instance, including a re-created one, is listening before any result can be delivered. I'll also remove the call from the event branch so it isn't registered twice. I still need to check that setSingResultListener doesn't touch view state that isn't ready in onCreate. A test should re-create the fragment while signing is pending, send a result under REQUEST_KEY with RESULT_KEY, and check that it is handled.